The home screen, the background service, the shared helper library and other screens talk to each other through bare numbers and repeated strings: command codes like 2006, 1001 and 4002, alert types like 9002, the "Intent.Flag" and "Page Index" extra keys, and the broadcast action names. Nothing ties a sender's value to the receiver's, so a typo or a changed number silently breaks a round trip, and readers cannot tell what 10041 means. These should become shared named definitions used on both sides. Every value must stay exactly the same, so behaviour does not change.

Right now MainActivity builds its messages to the service from literals. onResume asks for the page to restore with 2006, onPause sends 1001, the network check sends 1003, the buttons send 4002 and 1004, and the page-saving helper puts "Page Index" and "Intent.Flag" = 2005 in a Bundle. The callback reads "Intent.Flag" back, compares it with 2006 and 4002, and switches on reply codes 10031, 10032, 10041 and 10042, with 9001 and 9003 passed to ShowAlertDialog. The constructor passes 2001 and 1100 as the activity and hospital ids. HospitalServices and CommonFunction have the same literals on the other end, including the two broadcast action strings, one of which is spelled "sned".

The problem is not a wrong value today. It is that each pairing holds only because two people typed the same number or string in two files. The comments already try to make up for this ("Flag 2005 gives the service the page to restore on the next 2006 request"). I want one shared holder of named constants in the common library, CommandPool, and I want every side to use it. That includes the service's switch, CommonFunction's alert switch and receiver, and the other screens such as NewsList.

I could have extended CommandList, which this file already imports for FlurryID. But CommandList seems to hold configuration rather than the message protocol, and mixing the two would blur it. A separate class keeps the protocol in one place. An enum would read better, but the values go through Intent extras as ints and appear as switch case labels, so they need to be static final int compile-time constants. Otherwise the case labels in this file and in HospitalServices will not compile. The string keys need to be static final String with the exact current text, misspelling included, because changing "sned" now would gain nothing and could miss a receiver.

The main risk is a constant whose value drifts from the literal it replaces. Each name has to map to the old number: GetPageIndex to 2006, SetPageIndex to 2005, stopService to 1001, getRegisterListData to 4002, isGetClinicHourListData to 1004, and ShowAlertDialog_NetworkError to 9002. The intent extra "act list start at child or adult" also becomes actListStartupType. The activity that reads that extra probably still uses the literal, so it needs a look and should move to the constant too. `this.type==1004` in the clinic-hour reply also still compares a bare number and needs a look to see whether it means the same command as isGetClinicHourListData. The comments that mention numbers stay accurate only because the values are unchanged.

While I am here, getSharedPreferences("common", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the stored data is unaffected. I need to make sure Context is imported in MainActivity. CommonFunction's `SDK_INT >= 33` becomes Build.VERSION_CODES.TIRAMISU, which is 33.

For tests, I want a unit check that asserts each CommandPool constant equals the number or string it replaced, so a later edit cannot shift the protocol. Beyond that, I want an instrumented round trip: save a page index, resume, and confirm the same index comes back through the GetPageIndex reply. Another case is pressing ShowThisTimeService with the network off, which should show the network-error dialog. A reply of isGetRegisterListData_No should still show the update dialog, and cancelling it should end the activity.